The members injector for the help-topic screen refers to Dagger through names whose meaning is unclear: an `f_2` type under `dagger.a`, and `a`/`b` methods on a `d_2` class under `dagger.a.a`. No one reading it can tell which injector type these fragment providers hold, or which activity fields the first two calls set. Several sibling activity injectors have the same problem. I want these injectors to use Dagger-Android's public, documented API so the code is readable and stays in line with the library as it is published. Injection must behave exactly as it does now.

`HelpTopicActivity_MembersInjector` stores five providers. Two of them carry fragment injectors, one typed over the support `Fragment` and one over `android.app.Fragment`, and both are declared as `f_2<…>`. `injectMembers` calls `d_2.a` with the support provider's value and `d_2.b` with the framework provider's value. It then hands the repository and scheduler to `BaseDaggerActivity_MembersInjector`'s static helpers and goes on to the presenter. The providers' roles and the call order make it clear what these are. `f_2` plays the part of Dagger's `DispatchingAndroidInjector`. `d_2.a` and `d_2.b` write the support and framework fragment-injector fields that `DaggerAppCompatActivity` declares. Why they carry these opaque names is unclear, and the names say nothing to a reader.

I will point everything at `dagger.android.DispatchingAndroidInjector` and `dagger.android.support.DaggerAppCompatActivity_MembersInjector`. The two calls become `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`, keeping the same argument order and the same position ahead of the base-repository call. I could instead write the fragment-injector fields directly in this class. I won't, because the rest of the class already routes the repository and scheduler through `BaseDaggerActivity_MembersInjector`'s static helpers. Delegating to the superclass's own injector keeps one pattern throughout, and it leaves the field access rules to Dagger.

The field declarations, the constructor, and the static `create` factory all change their generic types together. If any one of them still said `f_2`, the class would not compile. I need to keep the distinction between the support `Fragment` and the fully qualified `android.app.Fragment` intact, so the two providers are not swapped. The same rewrite applies to `SplashActivity_MembersInjector`, `ChatActivity_MembersInjector` and `BaseUIDaggerActivity_MembersInjector`, which have the same imports and calls. Other activity injectors probably share the pattern, and I still need to search for every remaining use of `dagger.a`. Whatever builds these injectors has to pass providers of `DispatchingAndroidInjector`, and that wiring needs a look so the types match.

A test should build the injector with stub providers and call `injectMembers` on a `HelpTopicActivity`. It should then check that the support and framework fragment injectors each land in their own field, not swapped, along with the base repository, the scheduler and `mPresenter`. It should also check that each provider's `get()` is called once per `injectMembers` call. Finally, the whole module should compile with no references to `dagger.a` left anywhere.